Changing a covariate's type between continuous and a categorical type cannot be undone properly. After undo, the covariate's earlier categories, default category or default value can be lost or replaced with stale values. Undo and redo across a type change should restore each field exactly.

The action swaps its stored values with the covariate's fields, so running it again undoes it. Today it picks which fields to swap from the new type alone. Going from categorical to continuous swaps only the default value and never touches the categories. On undo, the new type is categorical, so it swaps the categories and default category but not the default value. The covariate then gets the action's stored categories, probably not its original ones, and keeps the continuous default value. The swaps do not mirror each other, so the round trip breaks.

I'll swap each group of fields when either the old type (tmpType) or the new type uses it. Continuous to continuous swaps only the default value, categorical to categorical swaps only the categories and the default category, and a mixed change swaps both. Then every execution is symmetric. The existing rule to set the default category before the categories stays. A test should change categorical to continuous and back, undoing and redoing, and check that categories, default category and default value all come back unchanged. It should also check that a same-type change leaves the unused fields alone.